The day timeline page model for the new itinerary redesign holds its items as `TimelineItemRenderModel`. The timeline items are meant to be `TimelineItemUiModel`. The page model, and the helper that rebuilds a page with new items, should use that type so the redesign screen's item typing lines up.

Today `DayTimelinePageUiModel` declares `items` as a list of `TimelineItemRenderModel`. The companion helper `withItems(source, items)` takes the same type and copies `dateKey`, `dayTitle` and, per its doc, the footer and date metadata from `source`. The element type no longer matches what the timeline works with, which is `TimelineItemUiModel`. Many model classes in this effort are being moved to their concrete, intended element types, and this is one of them.

I'll change the element type in both the constructor property and the `withItems` parameter so the two stay in step. I won't add an overload or an adapter, because keeping two item types would only spread the mismatch. Anything that builds these pages, or reads `items` and expects the old type, probably needs to be updated; I still need to check those callers. A test should confirm that `withItems` keeps `dateKey` and `dayTitle` from the source and carries the given `TimelineItemUiModel` list through unchanged.